When a user shares a daily task to the WeChat mini program, the app can crash or skip the share if the server returns fewer than three share infos. The app should pick randomly among however many share infos actually arrive, so sharing works with any non-empty list.

In shareToMiniWX, once the code confirms mTaskListBean.shareInfos is not empty, it draws an index with new Random().nextInt(3). That gives 0 to 2, and the same index then selects both the share text and the image. The Javadoc even says shareInfos needs at least three entries. With one or two entries, an index past the end probably throws IndexOutOfBoundsException. With four or more, the extra entries are never chosen. The real limit is the list size, so I bound the random call by shareInfoList.size(). I also rewrite the comment to describe the range as [0, size) and drop the three-entry requirement.

The isEmpty guard already rules out nextInt(0), which would throw IllegalArgumentException, so the empty case needs nothing new. Text and image still come from one index, so they stay paired. A test should cover lists of size one, two and more than three: no exception, and every index reachable.